The sample search index does not hold data the way the report centre writes it. It stores department names and has no entry date. Because of that, the examples and tests cannot show two things: that stored values such as department ids and gender item values come back from a search as readable names, and that a filter on a split date period selects the right rows. The index should hold stored values, including the employee's entry date. Searches over it should show names, and filters by year-quarter ("2024-Q1") or year-month ("2024-03") on the entry date should work.

The sample index is built from a query that joins sample_employee to sample_dept. For each document it writes the name, the gender string, the department's name and the salary under the escaped FIELDS keys. The entry date is not written. The query context turns on setTransferField(true). So the documents already carry display text, and the search never has to turn a stored value into a name. That is not how the report centre writes its indexes: it stores the department's id, the gender's item value and the date as a time. The conversion path and any date-split filter therefore go untested.

I plan to read the row straight from sample_employee, with no join. The dept column becomes a long, and entrydate becomes the timestamp's millis. The date is kept out of FIELDS, so it is filterable but not listed as a shown column. I will expose it as a public constant so callers can build filters like ENTRY_DATE + "!snym". Row positions still line up: the FIELDS loop reads row[i + 1], which covers indexes 1 to 4, and the date sits at row[5]. For the names, I will give the context the employee entity number. Keeping transferField would leave nothing that tells the service where the ids and item values come from, and the entity number probably lets it read each field's metadata and look up names. I still need to check that the service does this when the flag is dropped. One edge case: getTimestamp returns null for a missing entry date and would throw. I need to confirm that every sample employee has one.

This shifts other code. Anything that filters sample_employee.dept.name by name must now use the id. The storage count test's "Finance" becomes 13L. The raw storage distinct query in ReportExample now returns ids, so its label should say "department ids." The strings dynamic template maps only strings to keyword, so the long date will probably map as a number, and the split filters need to work against that. That is worth confirming.

A test should pin down both behaviours together. A 2024-Q1 filter on the entry date, sorted by salary ascending, should return "Bob Male Sales" and "Cid Male R&D", which shows that ids and item values were turned into names. A 2024-03 filter should return only Cid. I will add the same first-quarter query to ReportExample.